A data-only push message, one that arrives with no notification payload, crashes the messaging service while it builds the tray notification. Such messages should show a tray notification like any other, with the title and body taken from the message data.

In onMessageReceived, the service returns early only when notifyMap is empty. Otherwise it calls remoteMessage.getNotification() and later reads getTitle() and getBody() straight off the result. For a data-only message getNotification() returns null, so the builder calls throw a NullPointerException and nothing reaches the tray. The data map already holds the text, probably under "title" and "body", so the fix is to resolve title and body once, near the top. Use the notification's fields when a notification exists and fall back to notifyMap otherwise. Then setContentTitle, setContentText and the BigTextStyle all use those two locals.

I prefer this to skipping data-only messages, because the goal is to display them. Resolving once also keeps the three builder calls consistent. There is an edge case: if the data lacks a "title" or "body" key, the value is null. NotificationCompat probably accepts null for these, but that still needs checking. Tests should cover both kinds of message. A notification message should show its own title and body. A data-only message should show the data's title and body without throwing.